Several screen content classes, including the import screen content, the filter dropdown, the piecework screen and export action, and the paper item row, hold their UI state in fields and constructor parameters typed as `X.Z_2`. It is unclear from that name what these objects are or what they offer. Readers have to trace the type to learn that these are observable, writable Compose state holders. These fields, parameters and locals should use the standard Compose `MutableState` type, so the code says what it holds and relies on the public runtime API. Behaviour should not change.

Today `ImportScreenContent` keeps `selectedFilter`, `menuExpandedState`, `selection` and `pendingState` as `X.Z_2`. It takes four such values in its constructor (`selectedSet`, `isPremium`, `exportState`, `zoneDaily`). In its composable body it copies `selectedFilter` and `menuExpandedState` into locals of the same type. `selected` goes into `composer.g(...)` for change tracking, and `menuExpanded` goes into a click handler cached without keys. The other content classes follow the same pattern: `FilterDropdownContent`, `PieceworkContent`, `PieceworkExportAction` and `PaperItemRow`. `PieceworkContent` calls `getValue()` on one of these fields, which shows they are read and written like ordinary Compose state. The name `X.Z_2` says none of this.

The fix is to retype every field, constructor parameter and local of this kind as `androidx.compose.runtime.MutableState`. I will write the fully qualified name at each use rather than add an import. That keeps each edit local and avoids clashes with the many short single-letter package names already in these files. I am not wrapping the state in a new holder class or passing plain values with callbacks instead. Either would change how the `composer.g` keys and cached lambdas behave. A straight type swap keeps the same objects flowing through the same slots.

The main thing to verify is that the objects callers actually pass are `MutableState` instances. They are probably created with `mutableStateOf`, but every construction site of these classes still needs a look. Any place that builds one of them with an `X.Z_2` that is not a `MutableState` would stop compiling or need adjusting. The same goes for any code that reads these public fields and expects the old type. `composer.g(...)` takes the state as its argument, and I expect it to accept a `MutableState` unchanged, but that needs confirming.

In `ImportScreenContent`, the comment on `menuExpandedState` stays true. The click handler is cached without keys, so it keeps the first state object it sees. This change does not touch that caching. For testing, the project has to compile. The screens should then behave as before:
- selecting a filter updates the list;
- the menu expands and collapses;
- the piecework item selection reads its current value;
- recomposition still fires when these states change.